The grid content that lays out the device info cells keeps its StyleConfig under a field called `dateRange`, even though the constructor receives it as `locale`. The same value shows up under a different misleading name in each sibling class: `filter`, `settings`, `colors`, and `dateRange` again in the section wrapper. That makes the grid code hard to follow and easy to misread when tracing what the date-time and reading cells actually get. The StyleConfig should carry one consistent, accurate name wherever it is stored and passed. Rendering behavior must stay exactly the same.

Right now DeviceGridContent takes a StyleConfig constructor parameter named `locale` and stores it in a public final field named `dateRange`. Every place that uses it reads `this.dateRange`. That includes the full-span DeviceDateTimeItem cell built with mask 11, each DeviceReadingItem variant (0 through 4, with 3 and 4 and 0 gated on `elevatedAccessMode`), and the `uf` summary cell. Nothing about the value looks like a date range. It is a style or locale config that gets handed through to the cell lambdas. So the field name suggests a meaning the code does not support.

The cause is simply that field names have drifted from what they hold. I see the same pattern in the neighbouring classes. GridContent calls the value `filter`, MeasurementItem calls it `settings`, and PaddedDialogContent calls it `colors`, with a doc comment that repeats "colors". DeviceGridSection is worse: every field has an unrelated name (`modifier`, `sessionState`, `titleResolved`, `pageSize`, `scope`, and so on) while its constructor parameters are sensibly named. The fix is to make each stored field match the parameter it comes from, and to settle on `locale` for the StyleConfig everywhere.

I'm choosing a plain rename over anything structural, such as introducing a shared holder or changing constructor signatures. The constructor parameters already carry the right name, so aligning the fields to them is the smallest change that removes the confusion, and callers are untouched. I'll keep the field public and final and keep its declaration position, so nothing about construction order or visibility shifts. DeviceGridContent has other mismatches in its constructor too: `rowCount` is assigned from `title`, `title` from `content`, and `titleState` from `leftConfigState`. I'm leaving those alone here so this stays focused on the StyleConfig naming. They probably deserve a separate look.

Because the fields are public, I need to check for outside readers before renaming. Any code that reads `deviceGridContent.dateRange`, `gridContent.filter`, `measurementItem.settings`, or `paddedDialogContent.colors` directly would break at compile time. That is fine as a safety net, but each hit still needs updating, and it will probably surface in files beyond the ones I've already opened. In DeviceGridSection, the renamed fields feed straight into `Intrinsics.deviceGrid` and `DataComposables.deviceGridH` in the same argument order. The `changed | 1` forced-update flag and the `defaults` value must stay in their positions, and both switch statements must key on the renamed `variant`.

The edge cases are all in keeping behavior unchanged. The elevated-access branches must still add the same readings in the same order. The flag-dependent action 0 versus ComposeBlock split must stay intact. The two full-span cells must keep masks 11 and 10 with the last argument 5, and the other cells keep 7. The composable lambda keys, the integer literals passed to `composableLambda`, must not move. Changing them would alter composition identity, even though no field name feeds into them. In MeasurementItem, the local variable inside `drawItem` can keep its name and just read from `this.locale`.

For testing, there is no behavior to change, so a test should pin down that the StyleConfig given to the DeviceGridContent constructor is the same instance passed to DeviceDateTimeItem, each DeviceReadingItem, and `uf`. It should also check that DeviceGridSection forwards `ui`, `columns`, `settings`, `index`, `windowSize`, `locale`, `changed | 1` and `defaults` in order for both variants. A compile-level check that the project builds after the renames catches any remaining direct field readers.